Intent extras, profile states and event keys are passed around the learning screens as raw string literals repeated in many places. A single mistyped key silently drops an extra or breaks navigation. The keys should be defined once and shared, so senders and receivers always agree.

In LearnArticleDetailActivity, the click handler that opens VideoPlayerActivity passes the URL and caption under the literals "APP_INTENT_KEY_ARTICLE_VIDEO_URL" and "APP_INTENT_KEY_ARTICLE_VIDEO_CAPTION". The receiver has to repeat the same text, and nothing checks that the two agree. The same pattern appears elsewhere: CardTestActivity, LearningProfileActivity and SubLessonActivity each repeat "APP_INTENT_KEY_LESSON", and between them the profile-state strings and the sort event keys. Some of these screens cast the extra with as LearnLesson, so a mismatched key shows up as a crash and not a compile error.

AppConstants already holds values like LEARN_EXAM_STRATUS_PASSED, so I am putting these keys there too instead of adding a new holder. I am keeping each value equal to its old literal. That way anything I miss, including VideoPlayerActivity's reading side, still matches; that side still needs a look. A test should confirm that the URL and caption reach the player under the shared keys.